The conversation history list is written generically over whatever item type the caller supplies. It has no idea that its rows are conversation history entries. So the screen scaffold cannot pass each row's click or action straight to its own handlers for the doctor, the conclusion, the chat history and rating a consultation. The list should work directly with the conversation history UI model. The scaffold can then route every row action to the correct handler.

Right now ConversationHistoryContent is a class with a type parameter T. It takes LazyPagingItems<T> and four callbacks of type (T) -> Unit. Inside it, the LazyColumn items get their key from pagingItems.itemKey(ItemSelector(5)) and their content type from pagingItems.itemContentType(ItemSelector(0)). The meaning of the numeric arguments is unclear to me. What matters is that nothing in this class ties T to the conversation history model, so the type gives callers no help. The scaffold exposes callbacks typed on ConversationUiModel and wants to forward each one as something like { onDoctorClick(it.conversation) }. That only compiles if the list's element type is known. So I am dropping the type parameter and typing the paging items and all four callbacks on ConversationHistoryUiModel. I am not keeping the generic and adapting at the call site, because nothing else is said to depend on that flexibility.

The key and content-type selectors then have to produce values for the concrete model. I plan to use a mapper that knows this model. The key selector has to be explicitly viewed as (ConversationHistoryUiModel) -> Any, which means a cast. I need to confirm that the cast holds at runtime, and that the key it yields is stable and unique per conversation. On Android, LazyColumn keys probably also need to be saveable. itemKey should still cover placeholder slots where the item is null. ConversationHistoryScreenContentClosure3 receives the same paging items and callbacks, so it still needs a look to make sure it accepts the concrete type. A test should check three things: rows get distinct, stable keys as pages load; content types group rows by kind; and each row action reaches the matching scaffold handler with that row's conversation.